The session registry's lookup names mislead. `getSessionConfig` returns the whole StudioSession, not a config. `getExtendedSession` returns the SessionInfo record. The registration parameter `configPath` is really a working directory. I want these named for what they return or hold, so call sites read honestly.

The resolver extensions go through `SessionRegistry.getSessionConfig(CallIdentity.resolve(...))`. One extends the HTTP pipeline context and one extends the websocket session. `resolveSessionInfo` goes through `getExtendedSession`. Both registry functions throw "Session not found" when the id is missing. The first hands back `sessionDetails.services`, the full StudioSession. The second hands back the SessionInfo entry. So "config" and "extended" describe neither return value. I am renaming them to `getSession` and `getSessionInfo`, which matches the types and the resolver names that already exist here. I am not adding new wrappers or keeping deprecated aliases, since every caller can be updated together.

Behaviour stays the same. The lookups and the throw-on-missing contract are unchanged. The registration still overwrites an existing id without closing its session. Only the parameter `configPath` becomes `workingDirectory`, and it is still passed to `resolveConfigPath` and the StudioSession constructor. The other callers need updating as well: the studio routing block, the workflow mock server, and the server test. I'll search the project for any remaining references to the old names. Existing tests that fetch the local session should pass unchanged once their calls are renamed.